The sbpb2b dialog's no-op done callback, used on dismiss, refers to the Kotlin runtime through unclear short package names (bt, pt, qt) and a cryptic Intrinsics.f call. It should use the standard Kotlin library types, so it builds against the real runtime and is readable.

ResetDoneCallback is a stateless no-op Function1<String, Unit> that onDismiss installs so no caller-supplied done action outlives the dialog. Today it extends a raw Lambda and imports Unit, Function1, Intrinsics and Lambda from bt, pt and qt. Its accept method only runs Intrinsics.f(docId, "it"), which is probably the parameter null check. I want it to extend kotlin.jvm.internal.Lambda<Unit>, implement kotlin.jvm.functions.Function1<String, Unit>, and call Intrinsics.checkNotNullParameter with the same "it" label. That keeps the behaviour: a null argument still fails fast, and anything else does nothing. I use the generic Lambda<Unit> rather than the raw type so the return type matches Function1's Unit.

The same aliases run through the sibling callbacks (OnDoneCallback, OnUrlCallback, ResetUrlCallback) and other packages, so those move in step. The invoke override below accept still needs a look to confirm it uses the kotlin Unit. A test should check that invoking with a string returns Unit.INSTANCE without side effects and that null is rejected.